The effects screen in the scanner flow can add a signature to a scanned page and re-crop it, but no test covers this. Writing that test means copying the whole sign-and-place sequence that ToolsTest runs inline: open the placement screen, open the drawing pad, check the empty-pad toast, draw a stroke, confirm, save and hand the result back. I want that sequence available to every Robolectric test so the scanner test and the tools test drive signing the same way, and a fix to the flow is made in one place.

Today ToolsTest handles the signature screens inline. After passCrop(signature) it expects a SaveSignatureImageActivity start and launches it. It taps imgAddSignature and launches the AddSignatureActivity that follows. It taps imgSignatureDone on an empty pad and asserts the "Please Draw Signature!" toast. Then it dispatches DOWN, MOVE and UP touch events to signaturePad, taps done again and delivers the result back to the placement screen. Finally it taps imgSave, waits for the placement screen to finish and delivers to the signature activity. None of that is specific to the tools flow except the final caller.

The base class AppTest already has passCrop(caller), which does the same kind of thing for the crop screen: it takes the pending start, drives the screen and delivers to the caller. A matching signAndPlace(caller: Activity) fits that pattern better than a ScannerTest-private copy or a ToolsTest helper, because both test classes extend AppTest. I will move the sequence unchanged, with the caller as the parameter in the last deliver, and call signAndPlace(signature) in ToolsTest. The AddSignatureActivity and SaveSignatureImageActivity imports then leave ToolsTest and move to AppTest, along with MotionEvent and ShadowToast. ToolsTest may still use MotionEvent and ShadowToast elsewhere, so I will leave those imports there.

One subtlety: like passCrop, the helper depends on nextStarted() returning the placement start, so callers must first wait until an activity has been started. The new ScannerTest case does this with waitFor before calling it. It opens EffectsActivity from a scanned page, signs it, and asserts that the bitmap shown in imgFilter is a different object from before. It then taps txtEdit and passes the crop, and taps btnDone. That pins down that effects finishes with RESULT_OK. The ToolsTest behaviour should not change.